Saving a contact as a vCard and choosing "save and import" opens the viewer with a file:// URI, which Android 7 and later refuse to hand to another app. The viewer should receive a readable content URI instead, and the tests should check this.

The exporter is about to hand the viewer a content URI from androidx FileProvider in place of Uri.fromFile, and both the contacts test and the offline databases test will assert on that URI. The catch is in test support. FileProvider keeps a static cache of path strategies per authority in its private field sCache. It fills that cache the first time it resolves an authority and reuses it for the rest of the process. Under Robolectric each test gets a fresh application with new folders, so a strategy cached by an earlier test would point at stale roots, and getUriForFile could fail or build the wrong URI.

I'll add a resetFileProvider helper next to the looper-waiting helper in TestSupport. It reaches sCache by reflection and clears the map, and the tests call it before the export step. Reflection is brittle if androidx renames the field, but there is no public way to reset the cache. A test should pin down the content scheme, the read-permission grant flag and the file name.